In CTPictureBean.getBintmap, the local that holds the returned, compressed image is named bitmap1. Beside bitmap, the full-size decode, that name is easy to misread, and the recycle check compares the two. The local should be renamed so its role is clear. Behaviour must not change.

Right now getBintmap decodes filePath into bitmap and passes it to ImageHelper.compressImageInScale. It stores the result in bitmap1, recycles bitmap when it is non-null and differs from bitmap1, and returns bitmap1. If the file does not exist, it returns null. The names bitmap and bitmap1 say nothing about which one is the full-size decode and which one callers keep. That matters most in the identity check that decides whether to recycle, because mixing the two up would either leak the large pixels or recycle the bitmap the caller receives. I am renaming bitmap1 to compressed, which matches the wording in the method's doc comment.

This is a rename of a single local only. The public method name getBintmap is misspelled, but changing it would touch callers in other files, so I leave it alone. No other code needs to change. The existing behaviour is what a test should pin down: the method returns null for a missing file, returns a non-recycled compressed bitmap, and still works when compressImageInScale hands back the same instance it was given.